When the customer download runs inside the sync server, its trace output does not end up in the server's tracer file, CustomerDownload.log. It goes to the job's own auto-created tracer instead. The download's trace, such as the count of customers read from the AS400, should appear in the server's log so that runs can be diagnosed there.

Right now DownloadCustomers always creates an AutoTracer(this) in its field initializer. Any instance the server builds therefore writes through that tracer, and not through the one the server would supply. I want the field to start as null. The standalone main then sets an AutoTracer explicitly with setTracer, so command-line runs keep tracing as before. Under the server, the tracer probably has to be injected by whoever creates the job. That path still needs a look, because a null tracer reaching tracer calls would fail. Just overwriting the field after construction would also work, but any tracing done before the overwrite would still go to the wrong place.

The test in CustomerDownloadServiceTest should pin down the end-to-end result. It first deletes CustomerDownload.log so a leftover file cannot produce a false pass. It then runs the server until the customer row reaches the AS400, closes the server, and checks that the log contains "Customers_from_AS400.size() =1".